The question detail dialog no longer builds, because the chapter selection listener it implements is now a top-level interface in app.fragment instead of being nested in WebBridge. It can also pass a null intent to startActivity when opening a chapter. Selecting a chapter should compile and behave correctly.

QuestionDetailDialogFragment declares WebBridge.ChapterSelectionListener among its supertypes, but that interface now lives on its own as app.fragment.ChapterSelectionListener. I import it and list it directly, so the override methods stay as they are. Other implementers of the old nested name probably need the same update, which I still need to check. For the listener, this file only needs the import and the supertype change.

In the chapter-opening callback, the intent is built through a nullable chain that ends in a let over `it`, and its result is then passed straight to startActivity. When any link in that chain is null, the dialog can end up calling startActivity with a null intent. Wrapping the call in intent?.let skips the launch quietly instead. An early return with a log line would also work, but nothing nearby logs, so this keeps the behaviour minimal. A test should check that a missing intent starts no activity and does not crash, and that a valid intent still launches.